The subscription receiver that applies live updates for a device uses interfaces and types with unclear single-letter names for its callbacks, its client and its response and error objects. Because of this it cannot be handed directly to the Apollo client's subscribe call or used as a plain consumer of the initial movement status snapshot. There is also a bug: locations built from live events report speed and accuracy swapped, so map markers and consumers show the wrong values. Wanted: the receiver plugs straight into the standard Apollo and androidx callback contracts, and live locations carry correct speed and accuracy.

Today `SubscriptionUpdatesReceiver` implements `v.a_2<SubscribeToLatestEventSubscription.Data>` and `b.h.k.a_2<MovementStatus>`. Its callbacks are all overloads named `a`: a no-arg completion, one taking `i_2<Data>` whose payload it reads from the field `b`, one taking a `MovementStatus`, and one taking a `b_2` error. The constructor takes a `d.a.x.a.a_2` client. Nobody can tell from these names which is the subscription's onCompleted, onResponse and onFailure, or that the `MovementStatus` overload is the snapshot consumer. Code that wants to do `apolloClient.subscribe(...).execute(receiver)`, and then feed a GetMovementStatus result in, would have to go through these opaque types.

So I am moving the class onto the real contracts. It will implement `ApolloSubscriptionCall.Callback<SubscribeToLatestEventSubscription.Data>` and `androidx.core.util.Consumer<MovementStatus>`. The methods become `onCompleted`, `onResponse(Response<Data>)`, `accept(MovementStatus)` and `onFailure(ApolloException)`, and the client parameter becomes `ApiClient`. The payload is read with `message.data()` instead of the field `b`. I could keep the `a` names behind thin adapters, but that leaves two vocabularies for one behaviour. Other pieces are being moved in the same direction: `MessageDispatcher` keeps `ApolloSubscriptionCall.Callback<T>` listeners, and `TripDiffResolver` extends `ApolloCall.Callback<T>` and takes an `ApiClient`. Implementing the Apollo interfaces directly keeps the receiver consistent with those. The method bodies stay as they are: every listener call still goes through `handler.post`, a null `data` still logs a warning and returns, and a null status in `accept` still logs and posts no initial state.

While reading the location branch I noticed the real bug. The `Location` constructor takes latitude, longitude, speed, bearing, altitude, accuracy and recordedAt, in that order. That order is what the snapshot conversion for GetMovementStatus uses: speed third, then bearing. The receiver passes `eventLocation.accuracy` third and `eventLocation.speed` sixth. As a result, every live update puts the accuracy radius in the speed slot and the speed in the accuracy slot, while snapshot-derived locations are correct. Once both paths feed the same listener, the values would jump between updates. I will swap the two arguments so speed goes third and accuracy sixth. Latitude stays `coordinates.get(1)`, longitude stays `coordinates.get(0)`, and altitude is still taken only when there are exactly three coordinates.

The generated subscription type for the event location is `Location` rather than `Location2`, so the local variable's declared type follows that. I should confirm that the generated `SubscribeToLatestEventSubscription` really exposes `speed`, `bearing`, `accuracy` and `recordedAt` with the types the `Location` constructor expects.

The change also has to reach every caller of the old overloads. Anything that invoked `receiver.a(...)` with a movement status or an error needs to call `accept` or `onFailure` instead. Anything constructing the receiver with the old client type needs an `ApiClient`. The new device-following code will subscribe with the receiver and route the snapshot query's result into `accept`, and its failures into `onFailure`. The `receivedMask` logic, which lets the snapshot fill only the categories the subscription has not delivered, is untouched and still depends on the bit being set only for a usable location.

A test should send a subscription response whose location has distinct speed and accuracy values, plus two or three coordinates. It should assert that the posted `Location` has speed and accuracy in the right fields, the right latitude/longitude order, and altitude only for three coordinates. Further tests should cover a response with null data posting nothing, `accept(null)` posting no initial state, and `onFailure` and `onCompleted` reaching the listener through the handler. A final case should have a snapshot arrive after a live location and check that it does not overwrite that location.